In the favorites screen's load callback, the parameter is named `favoriteBean` even though it holds a `FavoriteListBean`, the whole page result. Readers can mistake it for a single favorite item. The name should match its type so the loading logic is clearer to read. Behavior must not change in any way.

The `onNext` callback in `MyFavoriteActivity` receives a `FavoriteListBean` but calls it `favoriteBean`. The body checks `getRs() == 1`. An empty `getFavoriteList()` shows the empty state and hides `mEdit`, but only when `loadMore` is false. Otherwise it sets `isLastPage` and calls `more` or `refresh`. Elsewhere in the class, "favorite" names probably refer to single items, so a list result named like one item is misleading.

This is a pure rename of a local parameter, so I only touch the uses inside this callback. Every read of the variable has to be renamed together: `getRs`, `getFavoriteList` (three times), and `isLastPage`. That way no stale reference is left and nothing shadows a field. The comments already describe the behavior correctly, so they stay as they are. Nothing outside the method can depend on a parameter name, so no other file needs changing. There is no new behavior to test. The existing empty-page, load-more and last-page paths just need to compile and act the same.